Several comments in ChannelConfig refer to things by short, unclear names: "p" for the parse exception, "ChannelInfo.DEFAULT_INSTANCE" for the unset channel, and "a(...)" for the dispatch method. The comments should name the identifiers the code actually uses, so readers can follow them without guessing.

The code in ChannelConfig already behaves the way its comments describe. The catch block rethrows InvalidProtocolBufferException as a RuntimeException, and it first converts an IOException into InvalidProtocolBufferException, keeping only the message. getChannel never returns null. memoizedIsInitialized starts at -1 and is read and written by the dynamic method. The problem is only in the wording. The comments say "p", "ChannelInfo.DEFAULT_INSTANCE" and "a(...)", none of which match the names used in this file. The getter returns BoolBytesMessage, so an unset channel reads as BoolBytesMessage.defaultInstance, not a ChannelInfo type.

I change only the comments and leave the logic alone. Each comment gets the name the code really uses: InvalidProtocolBufferException, BoolBytesMessage.defaultInstance and dynamicMethod(...). I should check that dynamicMethod and defaultInstance are the actual identifiers in this class before I write them in. The same kind of stale names appear in sibling messages such as IntTriple, IntValueMessage and BandsMessage, so I fix those too to keep the wording consistent. Nothing here changes behavior, so no new test is needed. A normal build is enough to confirm the change stays inside comments.